In Environment's configuration-loading code, the local variables for the locale, UI font, separators and screen sub-elements are named el1 through el4. The names say nothing about what each holds, so the block is hard to read and easy to get wrong when editing. They should be renamed to descriptive names, with behaviour left exactly as it is.

The block pulls four optional sub-elements from elem: getLocale, getUIFont, getSeparators and getScreen. Each lands in a numbered local, el1 to el4. Each is then null-checked and applied to locale, font and fontColor, coordSeparator and tupleSeparator, or the resolution via setResolution. The numbering only reflects the order of the sections. In the separators section, el3 is read five times, so a reader has to scroll back to recall its type.

I'll name each variable after its type: localeElement, fontElement, separatorsElement and screenElement. Adding section comments wouldn't help, because the sections already have them and the bare numbers still mislead. Pulling each section into its own method would be a larger change than a readability fix needs. Nothing else changes: the null checks stay the same, and a separator missing from the element still keeps its current value. The renamed locals are scoped to this method, so no other code is affected. The existing configuration tests should pass unchanged. They should cover an absent sub-element and a separators element with only one of cs or ts set.